The remark-popup callback for the thumbnail comment view is hard to follow because its local variables carry meaningless names such as str, num, value, intValue, hDThumbnailCommentView and mutableLiveData. Anyone reading how the remark data is assembled, or how a tap moves the comment and playing statuses along, has to trace every variable back to its source first. The remark logging helper has the same problem with parameters called str. I want the names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Two methods in ThumbnailCommentCallback need attention. The first builds a RemarkPopupFragment.RemarkData. It takes the crop image URL, falls back to the report image URL when that is null or empty, and reads the raw image URL and the report audio URL. It then reads the view's commentStatus and playingStatus, treating a null value as 1. The second is getShowRemarkButtonAndPlayDot, which switches on reportMode and the current status and pauses, resumes, cancels or restarts audio. The logic is sound enough. The trouble is that the names carry no meaning: str is the image URL, num and intValue are the comment status, and value is the playing status.

My plan is to rename locals only and leave the control flow as it is. The fallback URL becomes imageUrl, and num becomes commentStatus with commentStatusValue for its unboxed form. value becomes playingStatus. In getShowRemarkButtonAndPlayDot the local copy of the view becomes commentView and the LiveData becomes commentStatus. One option would be to drop the local copy altogether and use this.commentView everywhere. I am keeping the local because the method reads and writes the view many times, and a one-to-one rename keeps the change easy to check. The local commentView shadows the field of the same name, but it is assigned straight from that field, so both refer to the same object. In the RemarkData method the new local commentStatus does not clash with anything, because the LiveData is reached through this.commentView.

I am deliberately not changing what either method does. The existing comments record two points: postValue(1) is delivered later on the main thread, so tryPlayAudio does not yet see the 1, and outside report mode every tap sets reportMode to true. Whether either of those is right is a separate question that deserves its own look. Mixing a behaviour change into a pure rename would make both harder to review, so those comments stay where they are.

In the RemarkSecurityLog helper the same clean-up applies. buildTag's parameter becomes tag, and logError and logInfo take a message. Both pass buildTag(tag) straight into Log.e or Log.i instead of going through a throwaway str2. The tag format, the fixed prefix plus the caller's tag, stays the same. The rest of that class, including the keys array, is left alone.

The names to avoid are those that mislead. The value read from getPlayingStatus in the RemarkData method is boxed and then unboxed with intValue() inside the constructor call. The comment status is unboxed into its own int first. I am keeping that asymmetry as it is so the argument order and types passed to RemarkData are visibly the same: recommendedShowRemark, image URL, raw URL, audio URL, comment status, playing status.

Since nothing functional changes, the tests should pin down the behaviour as it stands so any slip in the rename shows up. For RemarkData, they should check that an empty or null crop URL falls back to the report image URL, and that null statuses produce 1 in both slots. In report mode, status 3 should pause and post 2. Status 4 should cancel the countdown timer and reset. Status 2 should resume and post 3, and any other status should stop playback, post 1 and call tryPlayAudio. Outside report mode, playing status 2 should stop playback, turn the screen keep-on flag off and report to the monitor. Status 3 should cancel the download. Every case should end with reportMode set to true and tryPlayAudio called.